When a downloaded APK fails the signature check, or its install does not go through, the download-complete receiver in DownloadApk never cleans up. It stays registered and the old download state remains, so the user cannot start a fresh download. Every finished download should end the session, so a retry is possible.

Right now the receiver in DownloadApk matches the finished id against downloadId and builds downloadedPath. It only resets dm, downloadId and apkAbsPath and unregisters mBr when hasInstalledAppSignature and install both return true. If the signature differs or install returns false, the receiver stays attached and the stale id and path are kept. I will treat a failed download the same way, since it also gives no installable file.

I will make the signature check decide only whether to call install. The cleanup then runs whenever the id matches, whatever the outcome. That way the session always ends, instead of trying to guess which failure modes deserve a retry.

I also need to look at the code that starts a download, to confirm it can register mBr again after this reset. The parallel work in DownloadStub, a registered guard plus an id filter, suggests it probably can.

A test should cover three cases for a matching id: a signature mismatch, an install that returns false, and a success. Each should leave the receiver unregistered and the fields cleared. A broadcast for a different id should change nothing.